The messenger's "reset and send report" action does not work as intended. It has to reset a counter to zero, run the caller's callback, and then send the report in the background so that the chat shows the "report sent" message. Today the counter it receives cannot be written to, and the background launch does not go through a working launcher. The action should build and behave like the report sheet's send button.

ResetAndLaunch.invoke calls setValue(0) on its intState, invokes the callback, and then starts the report in the scope before returning Unit. The field and the constructor parameter are typed as IntState, which is the read-only state interface, so the reset has nothing it can write through. I am changing the type to MutableIntState rather than casting inside invoke. That way the requirement shows up in the signature, and any caller holding only a read-only view fails at compile time. The places that construct ResetAndLaunch still need a look, to confirm they pass a mutable int state, probably one from mutableIntStateOf.

The launch currently goes through CoroutineLauncher.launch$default. That name is unclear to me, so I am moving it to LaunchHelper.launch with the same arguments: the scope, two nulls, the coroutine block and the mask 3. The block, ReportCoroutine, needs to exist and call repository.show(text). The comment about returning before the report finishes still applies. A test should check three things: invoke sets the state to 0 and calls the callback in that order, it returns Unit, and repository.show receives the text once the scope runs.